Several procedures wrap capability lookups in an explicit `(IItemHandler)` cast, even though the lookup already returns an item handler. One also casts a block state that is already a `BlockState`. These casts add noise to long, repetitive methods and show up as redundancy warnings in the IDE and compiler output. That makes real warnings harder to spot.

I want these casts gone from the affected procedures, starting with the one that fills a wild cultivator's slots by tier. Nothing the code does in game should change.

Today this procedure checks the entity's persistent "野外蛊师转数" value against 1 through 5. For each tier it fills a run of slots, one block per slot. Each block asks the entity for `Capabilities.ItemHandler.ENTITY` with a null context and casts the result to `IItemHandler`. It then checks `instanceof IItemHandlerModifiable` and, if that holds, calls `setStackInSlot` with a random element of a `veldenia:yewaigushiguchong` tag, falling back to air. The first two slots of a tier use that tier's own tag. From slot 2 on, tiers two to five switch to the tag one tier below, as the inline comments note.

The cast is the only thing I want to touch. The capability object is typed, so `getCapability` on the entity should already produce an `IItemHandler`. The other files confirm the same pattern compiles without a cast: item stacks with `Capabilities.ItemHandler.ITEM`, and `ILevelExtension` with `Capabilities.ItemHandler.BLOCK`. So the `(IItemHandler)` prefix adds nothing and only draws a redundancy warning.

I could collapse the repeated blocks into a loop, or fetch the handler once per tier. The repetition invites that. I'm deliberately not doing it here. The aim is warning cleanup with zero behavioural risk. Restructuring would mix a semantic refactor into a mechanical edit. It would also blur the per-slot tag choices and the fresh `RandomSource.create()` per slot that the comments describe. Keeping every block intact and only dropping the cast makes the edit trivially reviewable.

Edge cases stay as they are. If the entity has no item handler, the lookup gives null. Casting null never threw, and `instanceof` on null is false, so the slot is skipped exactly as before. A handler that isn't modifiable is skipped the same way. An empty or missing tag still resolves to air and clears the slot. The tier comparisons, slot indices, tag names and the `.copy()` calls all stay the same.

The same cleanup belongs in the other procedures with identical casts. The two `getItemStackFromItemStackSlot` helpers cast the item-stack capability. The block procedure casts the level-extension lookup in each reroll loop and casts `_state.setValue(...)` back to `BlockState` before `world.setBlock`. `setValue` should already return a `BlockState`, so that cast is equally redundant. There are likely more generated procedures with this shape. I should search the project for `(IItemHandler)` and similar casts and handle them consistently. I'll leave other casts alone in this pass, such as `(ItemLike)` and `(Holder)` in the reroll loops.

A test should pin down that behaviour is unchanged, not that the cast is gone. For each tier value 1 through 5, it should spawn an entity with a modifiable item handler and check which slots get written. Each written slot should hold an item from the expected tag, or air when the tag is empty. It should also cover an entity without an item-handler capability, which must not throw and must leave its data untouched. Beyond that, a clean build with no redundant-cast warnings in these classes is the practical signal that the cleanup is complete.